Background music in scene and review worlds starts through a call named `playMusic` that takes a track name. Its name doesn't match the other name-based audio calls such as `playEffectNamed` and `createSoundNamed`. Every world should use the new consistent name, and the music each world plays must stay the same.

In RScene9World, two `defineActions` bodies start their background track by calling `RScene9World.this.playMusic` with a string id, "bgm_v1_331" in one and "bgm_v1_330" in the other. The same string-based call appears across many scene and review worlds. Sibling helpers already carry a `Named` suffix, for example `playEffectNamed` in the review games and `createSoundNamed` in DScene5World, so `playMusic` is the odd one out. The goal is a uniform naming scheme for audio looked up by asset name.

This is a pure rename at each call site. The track ids stay identical, and the surrounding guide scheduling and talk calls keep their order. I keep the explicit `RScene9World.this.` qualifier because these calls sit inside inner step classes. I still need to check whether the base world keeps a `playMusic` overload, and whether any remaining callers or subclasses depend on the old name. A test should check that each step still plays the same track id.